The interstitial ad callbacks show and hide the ad loading indicator through a helper with an unclear name, while other ad screens use different helpers for the same job. All ad code should use one shared way to hide the indicator when a load fails and shortly after an ad is shown.

Right now, when an interstitial load fails, the callback clears owner.interstitialAd and then calls c6.e_2.m(owner.getHostActivity(), false). When a load succeeds, it shows the ad on owner.getHostActivity() if the ad is non-null. It then posts DelayedAction kind 0 to the main looper with a 500 ms delay, and that action makes the same unclear call. The rewarded callback and AdEventAdapter reach the indicator through the same c6.e_2.m call, while MainClickListener uses a different helper. I am moving all of them to the shared helper.AdsHelper.setLoadingVisible, which toggles R.id.brandProgress and skips the toggle if that view is missing.

I will keep the failure path and the 500 ms delayed hide as they are. I will switch to owner.getActivity(), which the billing screen's click listener already uses, and update the comment so it names the new call. DelayedAction kind 0 has to change at the same time, otherwise the delayed hide still goes through the old path.

A test should pin down three things:
- A failed load leaves interstitialAd null and hides the indicator.
- A successful load shows the ad, then hides the indicator about 500 ms later.
- A null ad skips the show call but still schedules the hide.